The list screens each name their row-click listener bookItemClickListener. That name is lower-case, unlike a normal Java class name, and it says "book" when the rows are entries. The screens are CollectFragment, BrowseFragment, RatingFragment, SearchAZFragment, SearchFragment and DownloadActivity. The name should follow normal class naming and match what the lists actually hold.

In CollectFragment, the setup code builds a CollectPage and a CollectAdapter and attaches them to lvPull. It then registers a private inner class, bookItemClickListener, which implements AdapterView.OnItemClickListener. The same pattern, with the same odd name, appears in BrowseFragment, RatingFragment, SearchAZFragment, SearchFragment and DownloadActivity. The name breaks the UpperCamelCase convention for classes, and "book" does not describe what the rows hold. The adapters and pages use names like EntryAdapter, EntryPage and DownloadEntryPage, so Entry fits.

I'll rename the class to EntryItemClickListener in every one of these classes so they stay consistent. The class is private, so only its declaration and the setOnItemClickListener call in each file refer to it. Renaming in place is enough; I'm not pulling the listeners into a shared class. Each onItemClick body probably depends on its own adapter, page or position handling, so the bodies stay as they are. There is no behaviour to test. A compile of all six classes should confirm no reference to the old name is left.